SetAttendeeMenuItem still points its string, id and drawable lookups at the old R2 holders. Other menu and toolbar items are moving to the consolidated resource-id classes. This item should follow the same convention so resource references stay consistent across the in-meeting UI.

Right now SetAttendeeMenuItem returns R2.string.hwmconf_webinar_set_as_attendee from getCheckedText, getTextRes and getUnCheckedText. It returns R2.id.hwmconf_menu_set_attendee from getId and R2.drawable.hwmconf_webinar_set_as_attendee from getImage. Sibling classes such as MoreToolbarButton, HiCarConfToolbar and the control-pad float window are being moved off their own per-class holders. They now use HwmconfStringIds for strings, ViewIds2 for view ids and ResourceIds3 for drawables. Leaving this item on R2 would keep an inconsistent path alive.

I'm only switching the class that each field is read from. The field names stay the same, and the AttendeePermission methods and their int return types don't change. I still need to check that HwmconfStringIds, ViewIds2 and ResourceIds3 really define hwmconf_webinar_set_as_attendee and hwmconf_menu_set_attendee, and that they are imported or reachable from this package. A check should pin down that each getter returns the same value it returned before. That matters most for getId, because menu dispatch probably matches on it.